Dual-SIM slot handling is broken in several places. The default SMS slot lookup always answers -1, even on adapters that can tell us the slot. On some adapter types, the default data slot lookup returns the number of phones instead of a slot. Call intents get no slot extra on devices using the subscription-based adapter. Callers also have no shared way to ask whether a slot holds a usable SIM. The result is messages and calls going out on the wrong SIM, or on none. The wanted outcome is correct slot answers for every supported adapter type.

The slot helpers in this class switch on the adapter type and hand off to the matching helper. Three of them do not give back what they claim to. In the two data-slot getters, types 3, 10 and 11 return `getPhoneCount()` from `TelephonyManagerBase`. That is how many phones exist, not which slot carries data, so on a two-SIM device it answers 2, which is not even a valid index. The SMS-slot getter is worse. For every type it handles, it calls `SingleSimHelper.getUnsetSimSlot`, `SimHelper.getDefaultSmsSlot` or `DefaultSimHelper.getZeroSimSlot`, throws the result away with `break`, and falls through to `return -1`. Every caller therefore sees "no default SMS slot".

The base class is being reshaped at the same time. `getPhoneCount` leaves the abstract API, and `getPreferredDataSubscription` becomes the way to ask an adapter for its data slot, so the data getters should use that for 3, 10 and 11. Type 14 keeps going through `SimHelper`. In the SMS getter I return each helper call directly. The `return -1` at the end stays for types with no case.

The intent-extra switch, probably the method callers reach as `putCallSlotExtra`, has no branch for type 18, the subscription-based adapter. For that type I cast the shared `TelephonyManagerBase` instance to `SubscriptionTelephonyManager` and let it write its own extra. I could reuse one of the generic extras helpers, but that adapter knows its own keys. The cast is only sound if type 18 always comes with that adapter being the instance `getInstance` returns. I still need to check that in the factory, or it becomes a ClassCastException. The -1 branch no longer calls `NoAdapterHandler.handle()`. It reports through `DualSimSwitch.reportUbcInfo(-1)` and still leaves the intent as it is.

I also add shared pieces that callers elsewhere seem to need. These are `EXTRA_SLOT` and `EXTRA_SLOT_ID` (the latter from `SubscriptionManager.EXTRA_SLOT_INDEX`) for the stock framework's SMS and call intents, a `simColors` table for the four SIM colour indexes, and `isSlotActive`. That last one treats a slot as active unless `getSimState` reports `SIM_STATE_ABSENT` or `SIM_STATE_UNKNOWN`. So PIN-locked or otherwise not-ready states still count as active. That is a deliberate choice, and callers needing a usable SIM must check further. Related callers move with the new API: `SimUtils` and `SimCardUtils` switch to the renamed adapter and SMS-manager methods. Any other user of removed base methods such as `getPhoneCount` or `getSignalStrength` still needs a look.

Tests should pin down several things. The SMS-slot getter should return exactly what each helper returns for types 11–13, 2, 3 and 14, and -1 for unknown types. For types 3, 10 and 11, the data getters should return the preferred data subscription, not a count. A type-18 intent should carry the slot extra the subscription adapter writes, and a -1 intent should come back unchanged. `isSlotActive` should be false for absent and unknown states and true for ready and locked ones.